Our game-launch callback interfaces and related classes use home-grown nullability annotations (NonNull2, Nullable2, Keep2) in place of the standard AndroidX ones. Lint, the IDE and Kotlin callers get no nullability information from them, so the contract that only onEnterRoomFailed may receive null is not enforced. Switch GameLaunchListener and the related classes over to the standard AndroidX annotations, without changing any behaviour.

Today GameLaunchListener marks every callback parameter with @NonNull2 except onEnterRoomFailed, which takes a @Nullable2 WanderEnterRoomReason. Its javadoc already says that reason is the only parameter allowed to be null. The annotations live in our own package, so tooling probably treats them as plain markers and the documented contract is only advice. I'll swap them for androidx.annotation.NonNull and Nullable one for one and add the two imports. Each parameter keeps exactly its current nullability, so onEnterRoomFailed stays nullable and the rest stay non-null. I'm not loosening or tightening anything while I'm in here, because that would silently change what implementers see.

This only helps if it's done consistently, so the same swap has to happen in the other places. WanderReporter forwards to this listener. GameLaunchListener2, WBGameLauncherJoinRoomV2Fragment (including its @Keep2 on the autowired args field), ContinuationErrorHandler and ShareAction2 also need it. Mixing the two annotation sets would give Kotlin callers inconsistent platform types. Once nothing references NonNull2, Nullable2 or Keep2, they can probably go, but I still need to check for remaining users. @Keep on args has to keep protecting that field from shrinking. There's nothing new to unit test. The check is that the build compiles, lint sees the nullability, and the reporter behaves as before.